DispatchRunnable is hard to read. Its constructor properties are named `r` and `itemUnderTest`, although they really hold the object being acted on and the selector for which deferred action runs. Inside the branches there are leftovers that do nothing:
- an unused `TAG` local
- a second cast of `extra` inside the catch block
- an `mUpdater` name that suggests a field
- a bare `5` passed to `Log.isLoggable`

I want the class renamed and tidied so each branch reads plainly. Every action must behave exactly as it does now: the same targets, the same calls and the same logging threshold.

Today `DispatchRunnable.run()` switches on `itemUnderTest`. Branch 0 updates the AutoUpdater callback's status text and button. Branch 1 calls `jobFinished` on a JobInfoSchedulerService. Branch 2 runs a wrapped Runnable and reports exceptions through `extra.a(e)` before rethrowing. Branch 3 forces a Crashlytics send and counts down a latch. The else branch hands the Intent to `k.a`. The logic is fine, but the names hide it. `r` is the target of the action and `itemUnderTest` is the action selector. I'll rename them to `target` and `action` and update the KDoc to match. The local `mUpdater` becomes `updater`, because it is not a member.

Some of the leftovers carry no meaning. In branch 1, `val TAG = JobInfoSchedulerService.o` is never used. Dropping it only skips a static field read on a class whose instance already exists through the cast, so nothing observable changes. In branch 2, `extra` is already smart-cast to `i_2.b_2` before the try block. The extra `extra as i_2.a` inside the catch should be redundant, as long as `b_2` itself exposes `a(e)`, probably by extending `i_2.a`. I need to confirm that before removing the cast, or the call will not compile. In branch 3, `Log.isLoggable(tag, 5)` becomes `Log.WARN`. On Android that constant is 5, so the threshold stays the same and the intent is explicit.

I'm keeping the int-switch shape rather than splitting it into separate Runnable classes or a sealed type. That would touch every construction site and go beyond a readability pass. Renaming the constructor properties does change the public surface, though. Any caller that reads `.r` or `.itemUnderTest`, or passes them as named arguments, needs updating, and I still have to check usages across the project. The same cleanup style is being applied nearby, in `DbUpdateHelper`, `AutoUpdater`, `ZipUnpacker` and others, so the names should stay consistent.

Tests should pin down each action's behaviour. Action 0 sets the completed status text only when the IntRef element is non-zero, and it always re-enables the button. Action 2 forwards an exception to `extra.a` and then rethrows it. Action 3 always counts down the latch.